The private helper that several screens use to pick a child tag by position is named `isHave`. The name reads like a yes/no check, but the helper returns an index. It gives back the requested position when the list is long enough, and the last valid position when it is not. This naming misleads anyone reading the row-loading and click-handling code in HomeRecom2Activity and the sibling screens. Rename the helper everywhere it appears so the name says what it does. Behaviour must stay exactly the same, including the -1 result for an empty list.

In HomeRecom2Activity, `isHave(int i, int size)` returns `i` when `i < size` and `size - 1` otherwise. That index drives the whole screen. In initData's callback, after `listRecom.addAll(list)`, the eight rows call `getRecom1` through `getRecom8` with `list.get(isHave(n, list.size()))` for n from 0 to 7. With fewer than eight tags, the later rows reuse the last one. `onClickCallback` repeats those eight lookups against `listRecom` for the Next buttons, and `gotoMore` uses the same lookup to put the `HashId` extra on the intent for HomeRecom2MoreActivity. Nothing is wrong with the arithmetic. The problem is the name. "isHave" suggests a boolean membership test, so a reader expects a true/false answer and has to open the method to find it returns a clamped position.

I want a name that states the operation, and `clampIndex` does that. I'm keeping the signature as `(int, int)` returning `int`, and the body as `i < size ? i : size - 1`, so every call site behaves exactly as before. I considered replacing the helper with an inline `Math.min(i, size - 1)` at each call. That is equivalent, but it spreads the fallback rule across more than a dozen lines and loses the one place where the size-0 caveat is documented. I also considered a shared static utility, since RecomFragment, Tab1Fragment and HomeRecom3Activity each carry their own private copy. That would change more structure than a rename needs, so each copy stays private and gets the same new name.

The edge case that matters is `size == 0`. The helper returns -1 there, and `get(-1)` would throw. The existing guards stay exactly as they are: the early `if (listRecom.size() == 0) return;` in `onClickCallback`, and in the other files the `data == null || data.isEmpty()` check before loading. The comments that name the helper need updating too. The class-level Javadoc on `listRecom`, the example comment inside the helper (`clampIndex(6, 4)` gives 3, `clampIndex(2, 4)` gives 2) and the comment on the empty-list guard in `onClickCallback` all mention the old name, and leaving them behind would defeat the point. I probably also need to look at whether `gotoMore` is ever reachable with an empty list, because it has no guard of its own. Its More-button cases sit in `onClickCallback` after the same early return, so the rename changes nothing there.

Beyond this activity, the same helper is renamed in RecomFragment, where the parameter `list` that actually holds a size also becomes `size`. It is also renamed in Tab1Fragment and HomeRecom3Activity, and every call site in those files moves to the new name. Further screens probably carry copies too, so I should search the project for any remaining `isHave` and confirm none is left. The methods are private, so nothing outside each class can break. A missed call site would fail to compile rather than misbehave.

For tests, the helper's contract is what to pin down. It should return the requested index when that index is below size, `size - 1` when the index is equal to or above size, and -1 for size 0. At the screen level, a reply with five tags should make rows 5 to 8 request the hashid at index 4. With an empty `listRecom`, a Next or More tap should do nothing.

The change is behaviour-neutral by construction. What matters is completeness: every definition, call and comment uses the new name, and none of the empty-list guards gets dropped along the way.